In the folder item display screen, the three methods that gather media for a folder (images, videos and audio) each build their result in a local list named `getImageList`. The name reads like a method call, and in the video and audio methods it is plainly wrong, because those lists hold video and audio entries. Anyone reading or changing these methods is misled about what the list holds. The local list should get a neutral, accurate name that fits all three media types. Nothing about what the methods collect, return or print should change.

Each of the three methods builds an `ArrayList<HashMap<String, String>>` in a local called `getImageList`. One is the image method, one is `getAllShownVideosPath`, and the third queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Each queries its MediaStore content URI and walks the cursor. For every entry it puts "path" and "name" into a map named `mapImage`, adds that map to the list and appends a JSON object to the passed-in array. It then returns the list. The image and video methods also print the list with a "yoyo" prefix just before returning.

The trouble is naming only. A `get` prefix suggests a method rather than a variable. In the video and audio methods the list does not hold images at all, so a reader has to look past the name to see what is really collected. Since all three lists hold the same shape of data (a map per media item), one shared name works for all three. I'll use `mediaMaps`, which states both the kind of content and the element type.

The per-item map is also called `mapImage`, which is just as misleading in the video and audio methods. I'm leaving it alone on purpose. I want this step confined to the list itself and small enough to check at a glance. Renaming `mapImage` would touch more lines and could be done on its own later. I'm also not merging the three near-identical methods into one. That would be a real restructuring with a change in behaviour to review, not a rename.

There are no real edge cases. These are method-local variables, so nothing outside their scope can refer to them. The audio method adds to the list in two places, and both have to be updated, as do the declaration and the `return` in each method and the `println` in the image and video methods. If I miss one, the build breaks, which catches it straight away. The log text keeps its "yoyo" prefix and prints the same list contents, so log output does not change. The return types and the JSON written into `mediaArray` stay the same. No other file needs to change.

A test for this would confirm that behaviour is the same as before. For a folder with known images, videos and audio files, each method should return the same list of path and name maps and fill the JSON array with the same entries. In practice, a successful compile plus a quick run of the screen on a device with media in a folder should be enough. No new behaviour is added that a test would need to pin down.